When the waste pile is recycled back into the stock, cards end up in the wrong slots. Occupied stock slots can get overwritten or empty ones get skipped, and waste cards are not cleared properly. Card textures can also fail to sample. Recycling should fill only the empty stock slots, in waste order, and leave the waste pile empty.

When the slide animation ends, QuadRenderer loops over the stock slots. It keeps two indices: n for the stock slot and r for the next waste card. The condition tests stockCards[r] where it should test stockCards[n], so a slot is judged empty by looking at the wrong position. Then it clears wasteCards[n] and wasteRanks[n] where it should clear index r, so the card just moved stays in the waste and a different one gets wiped. The fix is to index consistently: check the stock at n, copy from the waste at r into n, clear the waste at r, and advance r only when a card moves. An occupied stock slot in the middle has to be left alone.

A test should seed one occupied stock slot between empty ones and several waste cards, trigger slide, and then check two things: the waste is empty, and the moved cards fill the empty stock slots in order around the untouched card. Separately, bindTexture looks up u_Texture0 with glGetAttribLocation. That call is for attributes and does not resolve a uniform, so glUniform1i probably ends up targeting an invalid location. It should use glGetUniformLocation, matching how the other renderers look up the same uniform.